On the static-IP WAN setup screen, the check that the gateway belongs to the same network as the IP address is wrong. It only compares the first three parts of each address and ignores the netmask the user entered. Valid setups on wider networks, such as 255.255.0.0, are rejected, and gateways outside a narrower subnet are accepted. The check should follow the entered netmask.

Today the static fragment takes the text of ipET and of gatewayET, cuts each at its last dot, and requires the two remaining prefixes to be equal. That hard-codes a /24 view of the network. With a 255.255.0.0 mask, 192.168.1.10 and gateway 192.168.2.1 are rejected even though they share a subnet. With 255.255.255.128, a gateway in the other half is accepted. A string comparison cannot honour the mask, so I split ip, netmask and gateway on dots and, for each of the four octets, compare ip AND mask with gateway AND mask. On the first mismatch I show the existing msgGatewayIpEtInvalidInput dialog and return.

This relies on ip, netmask and gateway having been read and format-checked earlier in this method. I still need to confirm that, because Integer.parseInt would throw on a malformed octet, and indexing up to 4 needs at least four parts. The error message and the flow after the check stay as they are. A test should show three things: the /16 case above is accepted, a /25 gateway outside the subnet is rejected, and a plain /24 case behaves as before.